Several test classes each define their own helpers for the screen currently on top, for waiting until a given screen is shown and resumed, and for opening a drawer entry. These copies drift apart and repeat long FragmentsManager expressions. Tests should share one set of these helpers so each test reads the same way.

Right now MenuTest spells out FragmentsManager.getInstance().getActualContentFragment() inline when it waits for each screen opened from the drawer. ForecastDetailTest, PlacesTestBase and InfoSettingsTest keep near-identical own copies: content(), waitForScreen, screen, shown and two versions of open. They already differ. The InfoSettingsTest open closes the drawer after the tap, while the PlacesTestBase one does not. I'm moving content(), a waitForScreen that returns the screen through Class.cast, and an openEntry that also closes the drawer into AppTestBase. Every test already extends it, so a separate utility class isn't needed.

In MenuTest the loop that opens every screen now uses content(). The earthquake check switches from a bare instanceof to waitForScreen, which also waits for the screen to be resumed. That makes the test stricter, and it probably still passes. The old local helpers have to go so nothing shadows the shared ones, unused imports need trimming, and callers such as assertOpened move over to the new names.